The screen for choosing a card for a plan action does not build cleanly against the rest of the project. It refers to animation and logging types by short names whose meaning is unclear. It also uses names that probably no longer match the project's own declarations: the plan-action constants holder, the list and refresh view ids, the adapter's thawing callback, a dialog setter and the base activity's message hook. The screen should compile against the libraries and classes the project actually has. Its behaviour must stay the same: the card-tap routing, manual thawing, and the 300 ms page slide.

Today the activity mixes readable project code with identifiers whose meaning is unclear. The page slide uses a type called c_2 with methods a() and b(), a type i created through i.a(view, "translationX", from, to), and an anonymous listener built from com.a.a.b_2 that overrides b(a_2). The default branch of the click handler logs through d.a.a_2.d(...). Reading slidePages against the other animated screens, c_2 behaves like an animator set, i like an object animator, b() like cancel, b(300) like setDuration, and a() like start. The chained a(x).a(y) reads as play(x).with(y). I plan to name these directly as the nineoldandroids AnimatorSet, ObjectAnimator and AnimatorListenerAdapter, and to log through Timber. The sibling activities that share this slide pattern are moving to those same names, so every screen stays consistent.

The project-level references need the same attention. The action type is autowired under "action" as AppConstants.PlanAction. The list and refresh layout are bound to R.id.list and R.id.swipe_refresh_layout. The adapter listener overrides onActionClick. The payment and plan-mode dialogs call setAutoHideKeyboard. The activity overrides handleMessage. Each of these probably fails to resolve against what the project now declares. I will point them at Environment2.PlanAction, R.id.list_card and R.id.srl_card, onManualThawingClick, setTimeLimited, and handleMessage2. Before relying on each one, I still need to confirm that it exists with a matching signature. The @Override annotations on the listener and on the message hook will fail the build if they don't match, which is useful. The view ids have no such check: they must exist in this activity's layout, or ButterKnife fails at bind time.

I am deliberately renaming references only and not restructuring. The slide could be rewritten with ViewPropertyAnimator or the framework animators, but I want no risk of changing timing or cancellation semantics in this step. So the logic stays as it is. If isShifted already equals the requested direction, slidePages returns early. Otherwise it cancels any running set, creates a new one, and flips the flag before starting, so a second call during the slide is rejected. It then animates both layouts' translationX between 0 and minus the screen width, with a 300 ms duration. The end listener only calls super, so onAnimationEnd stays a no-op. The comment about the 350 ms keyboard delay outlasting the 300 ms slide remains true.

The enum swap needs care. VIEWPLAN enables manual thawing in the adapter. A row tap under ADDPLAN goes to onCardSelected, and under VIEWPLAN opens PlanListActivity with the card under "info". Those comparisons use equals on the autowired field. Whatever the callers put under "action" must therefore be the same enum type, or the field ends up null and every tap is silently ignored. I will need to check the routes that launch this screen.

setTimeLimited replaces setAutoHideKeyboard on both dialogs. I know only its name here, so I need to read KeyboardHidingDialog to confirm it covers what the old call did. If it doesn't, the keyboard may linger after those dialogs close. The empty handleMessage2 body keeps the activity ignoring messages, as before.

A test should pin down the slide. Calling slidePages(true) twice should run one animation and leave both layouts translated by minus the screen width. slidePages(false) should bring them back to 0, and a reversal mid-slide should cancel the running set. A second test should launch with each PlanAction value. VIEWPLAN should show manual thawing and route taps to the plan list, ADDPLAN should route taps to signing, and any other value should ignore taps. Finally, the card list and refresh views should inflate and bind without error.